Loading and saving the configuration leaves the file streams open: `Session.loadProperties` and `saveProperties` never close the stream they create. The handle leaks until garbage collection, and a saved file may not be fully flushed. Both methods should release the file reliably every time, even when an I/O error occurs.

Right now `loadProperties` hands `properties.load` a freshly made `FileInputStream` on `config`, and `saveProperties` hands `properties.store` a freshly made `FileOutputStream`. Neither stream is ever closed. On the save path that matters most, because the written bytes are only guaranteed to reach disk when the stream is flushed or closed. I'll open each stream as a resource of the existing try block, so it closes on normal exit and on exception, and keep the empty `catch(IOException)` handlers unchanged. That way a missing or unreadable file still leaves the properties as they were. Adding explicit finally blocks with null checks would also work, but try-with-resources is shorter and doesn't swallow the original exception.

The same pattern appears in what is probably a parallel `Session` class elsewhere, and I'll fix it the same way. A test should confirm that after a save the file can be reloaded with identical values, and that a missing config file still leaves the properties untouched.